The book list adapter's row provider is declared against the raw item-provider base type. Because of that, each row receives a plain Object that must be cast to BookBean. The provider should be typed to BookBean so the compiler checks the item type, and the unchecked casts and raw-type warnings go away.

BookAdapter already extends StkProviderMultiAdapter<BookBean>. Its inner BookItemProvider, however, extends the raw BaseItemProvider, so convert takes an Object and starts by casting it to BookBean. Nothing is wrong at runtime while the adapter only holds BookBean. But the compiler cannot catch a wrong item type, and the raw type produces warnings. I'll parameterize the provider as BaseItemProvider<BookBean> and change convert to take a BookBean directly. The body then uses item without a cast, and the cover load, the title and the other bindings stay as they are.

The same raw-provider pattern appears in the other adapters: the novel type, color, speed, phone album and score adapters. I'm typing those the same way. Callers that cast getItem results to BookBean, such as the edit dialog and the modify screen, also lose their casts. The check here is that the project compiles and the book rows render the same as before.